The image decoding classes and EncodedImage use single-letter member names such as a, b, c, d, e, i and j, so neither the code nor its callers can be read. The test for ImageDecoder calls decoder.a(...), image.j() and ImmutableQualityInfo.a, which say nothing about their purpose. The members need names that say what they do: decoding an image, getting the size, getting the format. Tests and callers should read plainly. Decoding behaviour must stay the same.

ImageDecoder dispatches on the encoded image's format inside a method called a. Overloads of a with other parameters, plus b, handle GIF, JPEG, static and animated WebP. EncodedImage exposes d() for the input stream, e() for the format, i() for the sample size and j() for the size. ArtDecoder works the same way. It has fields a and b and overloaded a methods, and nothing but the parameter lists tells them apart. In the test, decode() calls decoder.a(image, image.j(), ImmutableQualityInfo.a, options), and the PNG and JPEG tests assert on e(). A reader has to trace each overload to learn what it does.

I am renaming by meaning. The entry point becomes decodeImage, and the branches become decodeGif, decodeJpeg, decodeAnimatedWebp and decodeStaticImage. EncodedImage gets getInputStream, getImageFormat, getSampleSize and getSize. The quality constant becomes FULL_QUALITY, and the ImageDecodeOptions flag g becomes forceStaticImage. In ArtDecoder the methods become decodeFromEncodedImage and decodeJPEGFromEncodedImage, and the fields and the end-of-image array get descriptive names. Adding wrapper methods and keeping the old names would leave two APIs in place, so a straight rename is cleaner. The overloads of a are the awkward part. Each call site must go to the right new name by its argument list, because a wrong mapping would still compile whenever the signatures match. The GIF fallback to decodeStaticImage and the ARGB_8888 retry in decodeFromEncodedImage both need checking.

PlatformDecoder, AnimatedImageFactory and any other callers probably need the same renames, and I still need to look at them. In the test, only the identifiers change. The PNG and JPEG format assertions, the isCompleteAt check at getSize(), and the pixel checks must pass unchanged, which shows behaviour stays the same.